The slime gore procedures, and similar ones for other mobs, clutter every health lookup with explicit float casts on values that are already float, and on the -1 fallback. In at least one place the particle count is even cast to int twice. This makes long particle-spawn calls harder to read and review. The noise should be removed across these procedures, while particle counts, the half-health threshold and the large-slime check behave exactly as they do now, for both living and non-living entities.

Today each health read in the slime hurt procedure has the form `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21233_() : (float) -1`, and likewise for `m_21223_()`. These reads feed the hurt-particle count, computed as GORE_AMOUNT / 1.3 × (max − current), and the SLIME_50 check, current ≤ max × 50 / 100. The SLIME_50 count is GORE_AMOUNT × max / 5. The exploded and death procedures repeat the same pattern in their bursts and in their max-health ≥ 50 gate. The glow squid exploded procedure also wraps its count in `(int) ((int) (...))`.

I plan to drop the casts rather than pull the lookup into a helper. A helper would be the tidier refactor, but it would touch many generated-looking call sites and make each edit harder to compare with its neighbours. Removing the casts keeps every expression readable side by side. This relies on `m_21233_()` and `m_21223_()` already returning float, which I should confirm before editing. If they return float, Java promotes the int `-1` in the other branch, so the conditional still yields float. The products and divisions by 100 and 5 stay floating-point, not integer division. The double `(int)` is plain redundancy.

The edge cases are the non-living fallback and the boundaries. A non-LivingEntity must still produce −1 in each read, so the existing comment about a negative count stays accurate. The `>= 50` gate must still skip it. Health exactly at half must still qualify for SLIME_50, and the example 2 / 1.3 × (16 − 6) must still truncate to 15. The other procedures with the same pattern need the same treatment. A test should pin these counts and thresholds so that any accidental switch to integer arithmetic is caught.